The transaction-details list in MingXiActivity misbehaves when paging and refreshing. Every time a page loads, the list is rebuilt from scratch, so after loading more the scroll position jumps back to the top. If a load-more request fails, or the server returns an error, later requests skip a page. Pull-to-refresh clears the data but leaves stale rows on screen until the new response arrives. A JSON parse error fails silently. I want paging that keeps the scroll position, stays consistent after failures, and tells the user when the data could not be read.

Right now initRecyclerView runs after every successful response. It always constructs a new MingXiRecycleAdapter over ArrayList and calls setAdapter and setLayoutManager again. Replacing the adapter and the StaggeredGridLayoutManager on each page resets the RecyclerView, which is why load-more jumps back to the top. The fix is to create the adapter and layout manager once, when mAdapter is null, and on later calls only call notifyDataSetChanged. The list object passed to the adapter is the same ArrayList that gets cleared and refilled, so notifying is enough. I'm keeping the existing getItemDecorationCount guard as it is.

On refresh, ArrayList.clear() runs but the adapter isn't told until the response lands. That leaves the adapter backed by an empty list while showing old rows, which can show stale items and probably risks inconsistency crashes if the user scrolls. So I notify right after the clear, when an adapter exists. For paging, the load-more path probably increments pageNo before calling initData. In both the non-success branch and onFailed I'll step pageNo back by one, but only when pageNo > 1, so the first page never drops to zero. The same failed page is then requested again next time.

The JSONException catch currently only prints the stack trace. I'll add a short toast there so the user knows parsing failed. initRecyclerView still runs afterward, which is fine. Tests should check that scroll position holds across load-more, that a failed page is fetched again, that refresh empties the visible list immediately, and that the first page never decrements.